The banner view and several other screens still call utility methods whose names are ambiguous or overloaded: a single overloaded image-loading call, a terse dp-to-px helper, and several similarly named navigation entry points. These helpers are being given clearer, intention-revealing names so that call sites say what they do. Move the banner's corner radius and image loading to the renamed helpers, with behaviour unchanged.

In BannerView the page setup builds RoundingParams with a corner radius of 10dp when looping and 6dp otherwise, converting through DipUtil.dp2px. It then loads the node's image with one of two overloads of loadImage. When imageWidth is greater than zero, it passes the image's own width and height plus imageWidth. Otherwise it passes just the width, height and placeholder. Because both branches share one name, a reader can't tell which overload does what. The dp helper is being renamed as well, so these calls have to follow the new names.

I'm keeping the logic as it is. The loop flag still selects 10 or 6 dp, the imageWidth>0 check still picks the branch, and R.drawable.ic_main_banner_placeholder is still passed in both. Only the names change: dpToPx, plus loadImageWithRatioOverride and loadImageWithPlaceholder for the two overloads. Other files move their navigation calls to JumpService.openScheme. I still need to check that those targets are really equivalent, and to find any other dp2px or loadImage callers. A quick test should confirm that the rounding radii and the image size passed to the loader are the same for loop and non-loop banners, with and without imageWidth.